The filter strip adapter no longer builds against the effect resources class it depends on. It still asks for free memory, texture and light-overlay drawables, and per-texture blend modes under names that class does not provide, so the effect panel's light and texture rows cannot be shown. I want the adapter to read those values from the resources class as it now stands. Thumbnails should keep their current look: row 0 is the plain photo, each texture is blended with its own mode, and a tap reports the row index. Until then the effect screen cannot be built or used.

Today the adapter decodes each drawable with a memory check. If FilterResources reports more than 1.024E07 bytes free, inSampleSize is 1, and otherwise 2. It then picks a PorterDuff mode by comparing blendTypes[index] with multiplyBlend and overlayBlend. Multiply gives MULTIPLY. Overlay gives OVERLAY when SDK_INT is above 10 and falls back to MULTIPLY at 10 or below. Anything else gets the default branch. Filter type 10 loads filterTextures and type 20 loads blendTextures. None of those names exist on the resources class any more. It exposes availableMemory(), blendModes, MULTIPLY_MODE, OVERLAY_MODE, textureIds and overlayIds, so every one of these references fails.

The fix is to rename the references one for one and keep the logic exactly as it is. I could add the old names back to the resources class as aliases. That would leave two vocabularies for the same tables, though, and the other callers, such as EffectFragment and Parameter's j/k fields, probably already speak in terms of overlayIds and textureIds. The mapping follows the resources class's own comment: textures carry a per-index blend mode and light overlays blend with SCREEN. So type 10 gets textureIds and type 20 gets overlayIds. The thresholds and the SDK checks stay untouched. The nearby comments still use the old names and are worth a look so they don't mislead.

One edge case is that blendModes is indexed without a range check. Right now blendModes and textureIds have the same length, but adding a texture without adding its mode would throw. Other files that use the old names probably need the same treatment, and that still needs a look. A test should build the texture strip over a white photo and check three things. The item count should equal textureIds.length. Row 0 should stay white. Texture 1's multiply should darken the centre while the corner pixels stay white. Clicking row 2 should select index 2 and call the change listener before the click listener.